The "zul mey gut" shout breaks when a living entity in range is neither a player, a monster nor a creature, such as an ender dragon. It should still get its effect and simply not be sent anywhere, and the rest of the shout should go on working.

In the loop over nearby living entities, players get effect 15, monsters go to the else branch, and everything else gets effect 9 and is then cast straight to CraftCreature so it can receive a one-point PathEntity to the target block. That cast assumes every non-Monster, non-Player living entity is a Creature. An EnderDragon breaks that assumption, and the cast probably throws a ClassCastException that aborts the loop for the remaining entities. I'll keep the effect for every such entity and guard only the path assignment with an instanceof Creature check. I won't skip these entities outright, because they should still get the effect. The comment also needs rewording so it says that only creatures get the path.

The test should spawn an ender dragon near the caster and cast "zul mey gut". It should then check that the dragon has effect 9 (amplifier 9) for 200 ticks, that the player still gets effect 15, and that the zombie and cow still get the path to the door block.